The update check on the version row is covered by two separate tests. One reaches the row through the account tab, the other through the settings page, and each repeats the same server setup and dialog handling. The account-tab entry point is probably not where this row is meant to be exercised. I want a single test that starts from the settings page's version row and walks the whole flow in order: the offered update opens a dialog that downloads the server's APK; a mandatory update cannot be closed; an ignored update is not offered; with no update, the version reads as the latest.

Right now the first test starts the app, calls `switchTab("QFQ_USER_ACCOUNT")`, idles the main looper and taps "当前版本" inside that fragment's view. It waits for an `UpdateDialog`, checks the message "修复已知问题", and confirms that a `QfqDownloadApkService` start carries the server's `appUpdate.apk` URL. The second test gets its view from `settingsPage().findViewById(R.id.container)` and goes through `must`, `ignore` and `version` on the shared `appUpdate` object. Both tests start with the same tap-and-dialog step, so I am folding them into one test driven from the settings container. I choose this over keeping the account-tab path and dropping the settings one because the settings page is where the later steps already run.

Merging them means one live server state and one dialog history across every step, and that changes two waits. After the first tap an `UpdateDialog` is already the latest dialog. If I keep waiting for `instanceof UpdateDialog` after setting `must` to 1, the wait passes at once against the stale dialog. So I hold on to the first dialog as `update` and wait until the latest dialog is no longer that object. The count of "appupdate" requests also gains one from the opening tap. The ignore step therefore has to wait for 3 received requests instead of 2. Otherwise the idle-and-assert that follows could run before the ignored response has been handled.

I pull `offered` up so the download assertion reads the APK URL from the same object I then mutate. That assertion has to run before `must` is set, because the properties persist on the server data for the rest of the test. The merged test should pin down four things: the first dialog's message and the download URL; the second dialog is a new one whose negative button is not shown; the third request leaves `must` as the latest dialog, so no dialog appears for the ignored update; and with version "1.0.0" the row reports the latest version.